The deep-link click listener no longer builds. It still points at navigation, header, bundle, publisher and subscriber types by names and packages that the rest of the project has moved away from. One spot even assigns a graph's companion object to an int where a start destination id is meant. I want the listener to compile against the project's current types and keep its behaviour: subscribe to the ticket-details request, go up to the right parent destination, and rebuild the deep-link back stack. That matters because this class sits on the ticket-details path, and a build break here blocks every build.

Right now the listener imports its back-stack entry, graph and controller from nav and its header pair from pairs. The bundle helper is BundleBuilders, the publisher comes from streams, and the callback pair is subscribers.CallbackPair. The parent walk reads each parent's destination as a DestinationRef and compares parent.entryDestination.id with the current destination id. In the deep-link rebuild branch, when the root id resolves to a nested NavGraph, the code writes NavGraph.Companion into an int called startId. That line cannot type-check, and it was probably meant to hold the graph's start destination id.

The cause is a rename the rest of the project has already made. Graph, controller and back-stack types now come from navigation. The destination type is androidx.navigation.NavDestination. Header lives in lang, and the bundle helper is BundleBuilder. I move this file onto those names. NavDeepLinkMatch and NavDestinationEntry stay on their nav imports. The file already imports api.ApiClient and keeps doing so.

For the publisher I use org.reactivestreams.Publisher, not the streams one. Another class still builds streams.Publisher lambdas, so that type probably still exists. Here, though, the value comes from RxExtensionsKt.asFlowableWithScope, which is probably a Flowable and so already a reactive-streams Publisher. The subscriber becomes observers.ConsumerPair, still built from two ForwardingCallback wrappers with codes 8 and 9, and it is passed straight to flow.subscribe. Whether ConsumerPair really meets the Subscriber contract that this subscribe call expects is something I still need to check.

In the parent walk I replace entryDestination.id with the graph's startDestinationId field. The rule is unchanged: the first parent whose start destination differs from the current id becomes the target. In the rebuild branch, startId takes ((NavGraph) findDestination).startDestinationId instead of the companion. intValue is still computed through Action.startDestination, so startId stays unused, and I leave that alone. The list from ArrayExtensions.toList is typed as java.util.List, because the helper probably returns a List and not an ArrayList.

I type graph.getCurrentEntry() in the null-deepLinkIds branch as NavDestination, while the second branch keeps NavBackStackEntry for currentEntry2. That mismatch needs a check. The same value is still read as currentEntry.destination.id and currentEntry.parent afterwards. Whether the NavDestination type exposes those members, and what getCurrentEntry actually returns, still needs a look before I call this branch right. Null handling stays as it is. Checks.checkNotNull guards the first current entry. The rebuild branch acts only when currentEntry2 is non-null and its id equals the root id, and it does nothing otherwise. Deep-link arguments are copied only when the activity's intent carries a data URI.

A test should first show that the class compiles. Then it should pin down three behaviours. With no deepLinkIds extra, navigation targets the first parent whose startDestinationId differs from the current destination id. With a nested graph as the root id, that graph's start destination is what gets compared against the current entry. With a root that does not match the current destination, the click has no effect. A further check should show that the ticket-details request still fires both its success and error callbacks through the new consumer pair.